The `MessageApi` method that sends one message to one user id is called `sendToAttendees`. That name suggests a broadcast to a group, but the chat screen and the multi-question answer screen use it for ordinary direct messages. It should have a name that says it posts a single message, so readers of the calling code are not misled.

`sendToAttendees` takes a `toUserId`, the content, a `MessageContentType`, a callback and a `Context`. It builds a `ServerParams` on `baseUrl` with a body literal and a user-id param. Its callers pass one id: `chatUserId` in `MultiQuestionAnswerActivity` and `otherUserId` in `ChatBaseActivity.sendMediaMessage`. The request itself is fine. Only the name is wrong. I am renaming it to `postMessage` and keeping the signature, the body literal, the params and the string resources exactly as they are, so the request sent does not change.

I could keep `sendToAttendees` as a deprecated alias. I don't think it's needed, because the callers I know of are in-app, and I update both in the same change. I still need to search the project for other references, including any keep rules or reflective lookups that name the method. The comment in `sendReserved` names the method by its old name when it explains the shared resource string, so I update it to `postMessage`. That coupling between the two requests stays in place. A test should check that `postMessage` builds the same path, body and params the old method did. Compiling catches any caller I miss.